The selection helpers in PreCourseListAdapter (getSelectIds, getTotalSelectAmount, isSelectAll and setSelect) all loop over mData with a loop variable named `bean`. The name says nothing about what each item is, which makes these methods harder to read next to the rest of the adapter, where the items are pre-booked private courses. Rename the loop variable in these methods so it describes a course. Nothing else should change: the selected IDs, summed amounts, the select-all checks and select/deselect behaviour must stay exactly as they are.

Today each of the four methods walks mData as PrePrivateCoursePage items under the generic name `bean`. getSelectIds collects the IDs of selected items. getTotalSelectAmount sums getNeedPayAmout over selected items. isSelectAll returns false as soon as it finds an unselected item. In edit mode that means any unselected item; otherwise it only counts items whose getStatus is not -1. setSelect with select set outside edit mode selects only items whose status is not -1. Deselecting clears every item, and edit mode sets every item to select. None of that is wrong. The issue is only that `bean` hides the domain meaning.

I am renaming the variable to `course` in all four loops at once rather than piecemeal, so the adapter stays consistent. I am touching nothing else: not the odd getNeedPayAmout spelling, which belongs to the model class, and not the nested if structure. Reshaping the logic would mix a behaviour risk into what should be a pure rename. The variable is local to each for-each loop, so no other method or file depends on its name. I do need to make sure every use inside each loop body is renamed, so that no stray `bean` reference is left to fail compilation.

Because behaviour should be identical, the existing behaviour is what a test should pin down. That means IDs and totals for a mix of selected and unselected items. It also means isSelectAll and setSelect in both edit and non-edit mode, with at least one item whose status is -1, to confirm it is still skipped outside edit mode.